The Retrofit interface for the two article endpoints (article list and element articles) does not compile. Its methods return a type called y_2 from the RxJava 3 core package, which callers cannot subscribe to as an ordinary RxJava stream. Its request-body classes are imported from a package that no longer holds them. Both methods should return a standard RxJava 3 Observable of Result, so callers can use them like the project's other API interfaces.

Right now `ArticleApi` declares `fetchArticleList` and `fetchElemArticles` with the return type `y_2`, imported from `io.reactivex.rxjava3.core`. The header comment also says they return a `y_2`. It is unclear what that name is meant to be. RxJava 3 core has no such type, and neither Retrofit's RxJava adapter nor any caller can do anything with it. The sibling interfaces for articles, media and departments have the same `y_2` pattern and are being moved to `Observable` together. Here I do the same rather than picking `Single` or `Flowable`. Each call yields one response, so `Single` would also fit, but using `Observable` everywhere keeps callers' operator chains and the adapter setup uniform. I fix the comment along with the code.

The second issue is the imports of `ArtListParam` and `ElemArtParam` from `com.selveno.bdlive.entity`. They should now come from `com.selveno.bdarticles.entity`. I still need to check that both classes actually live there, and look for any other code that uses the old package. The paths, the `@POST`/`@Body` annotations and the generic `Result` wrappers stay the same. A test should build the interface through a Retrofit instance with the RxJava 3 call adapter. It should check that both methods emit the parsed `Result` and send the parameter object as a JSON body to the correct path.